Stopping the foreground service does not really stop it. The app binds to the service with auto-create to keep it alive, and that binding is never released. So after a stop request the service can keep running. Stop should actually let the service end.

ServiceStarter binds to ForegroundService through the application context, using the keepAlive connection with BIND_AUTO_CREATE. stop() only sends an "ACTION_STOP" intent through startService. The service probably calls stopSelf when it gets that action. Android will not destroy a service while a BIND_AUTO_CREATE binding is still held, though, and nothing ever unbinds keepAlive. The service therefore outlives the stop request.

I'll track a bound flag. It is set right after bindService succeeds inside the runCatching. In stop(), if the flag is set, I clear it and unbind keepAlive. I unbind through applicationContext, because that is the context the bind used, and unbinding through a different context throws. The flag also stops a double unbind, which would throw IllegalArgumentException. I still wrap the call in runCatching as a fallback. Unbinding comes before the stop intent, so once the service stops itself nothing holds it.

A test should check two things. First, start then stop lets the service reach onDestroy. Second, calling stop twice does not throw.